The PDF editor activities import helpers through packages that don't resolve: FileUtils2 under analytics and FontHelper under app.dispatch. This Kotlin activity should compile against the project's real file utility package and the standard AndroidX font loading, matching the sibling activities.

This Kotlin activity pulls in FileUtils2 from the analytics package and FontHelper from app.dispatch. The sibling activities are moving FileUtils2 to app.files and dropping FontHelper in favour of ResourcesCompat, so this file would be left pointing at packages that are going away. The build breaks on the imports alone.

I could rewrite every FontHelper call site to ResourcesCompat, as the Java watermark activity does. But the add-page-number activity already settles on an aliased import, androidx.core.content.res.ResourcesCompat as FontHelper, and I'll do the same here. That keeps the call sites untouched, as long as they call getFont(context, id). I still need to check whether this file calls something like loadTypeface, which ResourcesCompat lacks. ResourcesCompat.getFont can return null, so a call site that expects a non-null Typeface needs a look too. A compile plus opening the screen and seeing the bold toolbar font is enough to confirm.